Two new upsell screens, the "first 3 months" offer and the "monthly discount" offer, have layouts (fragment_seldenix_first_3_months and fragment_seldenix_monthly_discount), but the data binding mapper does not route either one to a binding, so they cannot be inflated through data binding. The binding classes the mapper constructs have also been renamed: the Impl suffix is gone, and their static tables and view fields have clearer names. The mapper still uses the old names, so it no longer matches them. The mapper should route both new layouts and use the current binding names, so the upsell flow builds and every screen inflates.

Right now the mapper keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that maps each R.layout id to an internal LAYOUT_ constant. The last of these is LAYOUT_FRAGMENTSELDENIXYEARLYDISCOUNT20 = 14. A switch then checks the view's tag string against "layout/<name>_0" and builds the binding. Neither new layout has a lookup entry or a case, so asking for their bindings cannot succeed. The second problem is the names. Every inline construction still uses TwoTextBindingImpl, ListBindingImpl, FeedBindingImpl, SeldenixBindingImpl, SeldenixDiscountBindingImpl, ImageTextBindingImpl, FrameBindingImpl, ImageLabelBindingImpl and FourLabelBindingImpl, together with their static viewsWithIds and includes fields. Those classes are now TwoTextBinding, ListBinding and so on. The static tables are idMap and includeBindings, and the FourLabelBinding constructor already takes a DataBindingComponent.

For the two new screens I follow the yearly-discount-20 case rather than the inline style. Each gets its own constant, 15 and 16, the next free values after 14. Each also gets a lookup put and a case that checks the exact tag, "layout/fragment_seldenix_first_3_months_0" or "layout/fragment_seldenix_monthly_discount_0", and returns new databinding.FragmentUpsaleFirst3MonthsBinding(view) or FragmentUpsaleMonthlyDiscountBinding(view). A wrong tag throws the usual IllegalArgumentException naming the layout. I could inline ViewDataBinding.j, the casts and the dirty-flag setup the way the older upsell cases do, but a single-argument constructor keeps the view lookup inside the binding class. I place the new cases just before the yearly-discount-20 case; order does not matter in a switch.

For the renames, I change each import and each type in the existing cases, and keep the bindings count passed to j unchanged (4, 7, 8, 9, 8, 7, 4, 6). The indices read from the bindings array stay the same too. The field accesses follow the new names. contentLayout becomes headerContainer, textView becomes message, rootLayout on the banner item becomes container, and firstText on the comeback pack item becomes firstLabel. On the two include-bearing screens, seldenixInclude becomes featureInclude. packInclude becomes trialInclude on the monthly-trial screen and discountInclude on the yearly-discount screen. The include types change as well: SeldenixIncludeBinding is now AbstractFrameBinding. The trial pack include is now SeldenixTrialBinding, and the discount pack include is now AbstractSeldenixItemBinding. The casts of bindings[3] and bindings[4] have to use those types or they fail at runtime.

Some edge cases stay as they are. Either include may be null, so the j_2 back-link is set only when it is present. dirtyFlags still starts at -1L so every field is dirty on first bind. The banner item still registers itself with view.setTag(2131362022, binding). SeldenixPackDiscountLayoutBindingImpl and SeldenixPackFreeTrialLayoutBindingImpl keep their imports under the old names, so they probably have not been renamed. I should check that rather than guess. The Javadoc above the lookup says its initial capacity of 14 matches fourteen puts. With sixteen puts it still works, because the array grows, but the comment and capacity need a look.

Other files need matching work. Each renamed class must expose idMap or includeBindings and the fields I reference: headerContainer, featureInclude, trialInclude, discountInclude, message, container, firstLabel. The two new Fragment bindings need a View constructor. Any fragment that used the old Impl names or fields has to move too, and the other mapper in the project is updating its own tables in the same way.

A test should inflate each of the two new layouts and check that the returned binding has the expected class. It should also pass a wrong tag and check for the IllegalArgumentException with the layout name. For the renamed cases, inflating the monthly-trial and yearly-discount screens should return bindings whose includes point back to the parent through j_2. The banner item should be retrievable from its root view tag.